When a call is on hold, the call screen shows only a small held icon. Users have no obvious prompt on the main screen to get the call back. They must open the controls sheet to resume. The screen should show a visible, tappable action while the call is held that resumes it directly.

Right now `invalidate` renders the call state onto the views. It sets the toolbar title, the participant name and `smallIsHeldIcon` from `state.isRemoteOnHold`. The only way to change hold state is the ToggleHoldResume entry in the controls bottom sheet. I'll add a `callActionText` view to the layout. It will be visible only when `isRemoteOnHold` is true, and clicking it will send `VectorCallViewActions.ToggleHoldResume` to the view model, the same action the sheet already uses. Reusing that action means the view model's hold logic stays in one place and the sheet's label and this text stay in step. I'll set the click listener once in `onCreate`, next to the `interactionListener` wiring, rather than on every state change.

The layout file still needs the new view, with a resume label and placement that doesn't disturb the existing arrangement. The test should check that after the sheet's hold toggle, `callActionText` becomes visible along with the held icon. Because the layout changes, the test should also check the screen's structure: the toolbar is at the top and full width, the room name is below it, and the controls are below the name near the bottom of the screen.